Several screens build their confirmation dialogs with builder methods that have unclear, meaningless names such as J0, s, A0, o0, w0, k0, o and H0, plus a callback type called d_2. In the patient transaction authorisation screen, the "leave without finishing?" prompt is built this way twice. Nobody can tell what each call does without looking it up. The dialogs should be written against the dialog library's normal, readable builder methods, with the same look and the same behaviour as today. That makes the code maintainable and keeps it in line with the library's documented API.

In this activity, showOverrideHint and the KEYCODE_BACK branch of onKeyDown each build the same MaterialDialog. Both chain J0(Theme.LIGHT), s(the back-toast string), A0(ok), o0(cancel), w0 and k0 with the positive and negative colour resources, then o(new MaterialDialog.d_2()), whose onPositive calls finish(), and end with H0(). Going by the arguments, these calls set the light theme, the content text, the positive and negative button labels, the two button colours, the button callback, and finally show the dialog. The names carry none of that meaning, so a reader has to guess each step.

I plan to map each call to the library's readable method: J0 becomes theme, s becomes content, A0 becomes positiveText, o0 becomes negativeText, w0 becomes positiveColor, k0 becomes negativeColor, o becomes callback, d_2 becomes ButtonCallback, and H0 becomes show. The same mapping applies elsewhere in the project. In RegisterHosDistrictActivity and RegisterDocSchedAdapter, u takes a String and becomes the String overload of content. In the two WebViewClient SSL dialogs, q(false) becomes cancelable(false). The two blocks in this file are duplicates and could go behind a helper. I keep this to a rename so that behaviour is easy to check line for line. The deprecated getColor calls are out of scope too. I still need to confirm that the dialog dependency the project builds against exposes these readable names and the ButtonCallback type. I also need to check that the unshown files get the same mapping.

The behaviour to hold steady is simple. Pressing back on key-down shows the dialog and onKeyDown returns true, so the back press is consumed. Tapping OK calls finish(). Cancel only dismisses the dialog. A test should drive both entry points. It should check that the dialog shows the back-toast text with OK and Cancel, that the positive button finishes the activity, and that the negative button leaves the activity running.